The code wraps reactive streams in an in-house Observable3 type and uses odd scheduler helpers. The API interfaces, view models and search code should use the standard RxJava Observable and Schedulers directly, so the types line up across the codebase and are easier to read and maintain.

In CetSearchCommonQuestionViewModel the question list is held in a local of type Observable3<List<CetQuestion>>. It is filled from either getQuestionsById on the service from ApiFactory.createService(courseId), when openItemId is positive, or a lookup keyed on fetchedBucketItemId. The service interfaces such as ExerciseApi2 are moving to io.reactivex.Observable, and SolutionViewModel and ExerciseViewModel are too. Once that happens, this local no longer matches what those calls return, so it has to become Observable<List<CetQuestion>> and the import has to point to io.reactivex.Observable.

I am only changing types here. The branching, the dialogManager.show2 call and the error-to-empty-list mapping stay as they are. The fallback branch's service method probably also needs to return the RxJava type, and I still need to check that. A test should confirm that both branches still build the stream and that onApiData still dismisses the dialog when the request fails.